The RecyclerView divider decoration builder is named `TitleBar2`. It has nothing to do with title bars, so every call site is misleading. It should be renamed `ListDividerDecoration`, and every screen that uses it should be updated to that name. Divider behaviour stays as it is.

Today `WebsiteContentFragment` builds its list divider with `TitleBar2.Builder(requireActivity())`. It sets a color, enables the last divider and sets a size, then passes the result to `addItemDecoration`. The same builder is used across many screens: message lists, settlement pages, search, website edit and quick reply. The name `TitleBar2` hides what the object is, a RecyclerView item decoration that draws dividers, and anyone reading these sites would expect a view or toolbar.

I'm doing a pure rename rather than adding a new class next to the old one. Keeping both would leave two names for one behaviour. In this fragment I swap the import and the builder reference, and the chained `colorResId`, `showLastDivider`, `sizeResId` and `build` calls are left as they are. The class itself and every other caller, including the settlement activities that configure a builder and never call `build`, have to move in the same change or the build breaks. Afterwards I'll grep for any leftover `TitleBar2`. Because behaviour doesn't change, a successful compile plus a quick visual check of the divider spacing is enough.